On the "mine" screen, the step-streak fields are wrong. The count in my29 and the dates in my30 and my32 do not reflect yesterday's steps against the user's step target. When yesterday met the target and the day before it did not, the screen should show a one-day streak dated yesterday, because users rely on it to track their progress.

The streak the mine page shows should follow from the stored "stepYesterday" and the "t9_targetSteps_int" target in MyApplication.sp. When yesterday's 12000 steps beat a 10000 target, that should count as a streak of one. Its start and end dates should both be yesterday, formatted "yyyy-MM-dd" with FUDeviceManager.getDateToString. What the current computation does with these values still needs a look. I'd guess it either ignores yesterday or uses the wrong day. I'll trace how the fragment fills my29, my30 and my32 and make the values come from the target comparison. I won't base them on a hard-coded or today-based date.

The test in mineEntriesOpenTheirScreens should seed the preferences before main() starts the activity, since the fields are filled on creation. It then asserts "1" for my29 and yesterday's date for my30 and my32. Yesterday is computed as now minus 86400000 ms, so the test follows the clock. Cases worth keeping in mind are a day exactly at the target and a missing target value. Those need their own checks later.